The bottom navigation tab icons sometimes show the wrong image when a tab is selected or deselected. Once an icon has been drawn from a URL, switching state keeps the old image instead of loading the image for the new state. Also, the nav image resource download should run whenever the URL fallback is used, in both states.

In the selection handler of YTXNavigationMenu, the URL fallback only runs when ivIcon.drawable is null. The idea is that a locally cached state-list icon would already be set, and a null drawable means the cache had nothing. The problem is that once ImageLoaderTool.display has put a plain bitmap into ivIcon, the drawable is no longer null. The next state change then takes the else branch and just flips isSelected on a drawable that has no states, so the icon never changes. The real question is whether the drawable is a StateListDrawable, so I'll check that and update the comment to say so.

The unselected path also has the download call in the wrong branch. It currently calls AppTools.downloadNavImageResource when the cached drawable already exists, but not when it falls back to the URL. I'll move it into the fallback branch so both states behave the same: load from the URL and download the resources to the cache. A test should toggle selection several times with no cached state drawable and check that the URL matching each state is loaded every time.